The grading-job tests cover registrations, payments and certificates. They do not cover two flows that depend on device media and permissions. The first is recording an exam video from the registration details screen and submitting it. The second is adding a new examinee with a registration photo. A regression in the camera hand-off, the upload, or the server records would go unnoticed. We want end-to-end tests that drive each flow as a user would, with the needed permissions granted. Each test should then confirm against the server that the submitted video or photo was stored intact.

The test class already drives the grade screens through helpers like myRegistrations, tapSignup, screen, waitFor, waitForText, tap, lastToast, serverJson and page. Those helpers check pages against real server data. What they cannot reach yet are screens that hand off to the camera or a picker and later upload a file. The exam details screen (GradeExaminationDetailsActivity) and the add-examinee screen (AddStudentActivity) are exactly those. I will write two tests that go all the way through the hand-off and then read the stored result back from the server.

For the video test I open registration 2 from my registrations. I wait for the venue sentence built from the server's signupDetail fields (EXAMADDRNAME, EXAMADDR_CONTACTS, EXAMADDR_CALLNUM), so the screen is loaded before I act. Submitting with nothing changed should toast "视频内容无任何修改，无需提交", which pins the no-op guard. Next I grant RECORD_AUDIO and CAMERA through the shadow application. I click the first cell of the grid by its item-click listener rather than a raw tap, because GridView dispatches to onItemClick. I expect an ACTION_VIDEO_CAPTURE intent. I don't try to fake a camera. Instead I write a 300 KB file to external storage and feed a result carrying result_type 4002 and output_path. Those extras are what the recorder result handler reads, and I should check that handler to confirm it. Then I submit, confirm the AlertDialog's positive button, and wait for "提交成功".

The upload probably completes through a delayed message on the main looper. Plain waitFor would then spin without ever advancing the clock. So I add a small waitAdvancing that idles the main looper by 500 ms on each poll before evaluating the condition. That is safer than one big idleFor, whose needed length I can't know. After the toast the activity should be finishing. The server's videoList should hold an entry whose PATH ends in .mp4. Fetching that resource's url through GRADE_RESOURCE_URL must return exactly the file's length, which proves the bytes arrived whole and not just a record.

For the examinee test I start from the examinee manager and tap add. Submitting empty must toast "请添加登记照". Then I fill name, ID and phone, and pick the woman option from the sex popup, found through the latest popup window's content view. The date picker dialog's confirm button has no stable id I can rely on. So I search the dialog's decor view for a TextView reading "确定" with a small recursive withText helper. After granting storage, camera and audio, tapping the image button may request permissions or post asynchronously. I therefore wait for a pending started-activity-for-result before answering it with a tiny JPEG's file Uri. The path label must then show the file path.

On submit I wait for "添加考生成功" and expect result code 21. That is the value the manager screen probably uses to refresh, which I should confirm in the activity. Looking up the examinee by CREATEBY=1 and the name, SEX should be "2", which matches the woman choice. Fetching IMGADDR under oss/lewen-img/ must return the photo's length.

Edge cases include the no-change and no-photo guards, which both tests pin first. Another is ordering: permissions are granted before the taps that need them, so a denial path doesn't hide the flow. New imports are needed for Manifest, DialogInterface, Environment, Looper, MediaStore, AlertDialog, GridView, ShadowDialog, File and Files. No production code changes. The tests should fix the guards, the intents, the toasts, the finishing or result code, and the byte-exact stored media.